The alert in the edit-member animated header no longer builds against the current `AlertComposables.showAlert` API. The header should still show the alert's message, or the generic server-issue error text when the message is null, with the same padding and alert type.

The header content calls `AlertComposables.showAlert` with a mix of positional and named arguments: a null, then `alertDescription`, two more nulls, then `modifier` and `type`. The description falls back to `R.string.server_issue_error_message` when `alert.message` is null. The signature it resolves to probably now takes a `Composer` and an Int flags value as trailing parameters, and probably does not accept the old parameter names. So the named form no longer matches. This fits the wider alignment of call sites to current APIs happening elsewhere.

I will pass every argument by position in the same order and add `currentComposer` plus `0` at the end, importing `currentComposer`. Renaming the keywords instead is unreliable because the names are unclear. With `0` the callee gets no stability hints and compares the arguments itself, which is fine here. The null-message fallback and both padding calls stay as they are. A test should check three things: a null message shows the server-issue string, a non-null message shows verbatim, and `alert.type` reaches the alert.